On the download details screen, when several downloads run at once, progress for most of them barely updates. One active task's progress swallows the others' updates for a full second, so rows appear frozen. The "全部暂停"/start-all label at the top also flips to the start-all form whenever any single task reports a non-running state, even while other tasks are still downloading. In addition, the "全选" button keeps showing its selected text after the selection is cleared or reaches zero. Each row should refresh on its own schedule, the label should reflect whether anything is running, and the select-all text should reset.

Today onDownloadProgress compares the current time against a single lastProgressTime field and only proceeds when more than 1000 ms have passed. Because that field is shared across every task, one task's accepted event starts a one-second window in which progress from all other tasks is dropped. With two or three concurrent downloads, whichever task reports first tends to win and the rest lag or stall in the UI. I want the throttle to stay per-task with the same strict "greater than 1000" rule, so I'll keep a map from task.url to its last accepted timestamp. The callback may come from a download thread, so I'll do the read-compare-write inside a synchronized block on the map and return whether the event is accepted. A missing entry counts as 0, so a task's first event always passes. I'll keep assigning lastProgressTime since other code may still read it; that needs a look, but leaving it costs nothing.

The pause-all label logic currently looks only at videoTaskItemNew.taskState == 3, so a pause or finish on one task overrides the label even when others are running. I'll treat the label as "全部暂停" if the updated task is in state 3 or any other entry in taskList (matched by a different url) is in state 3. I exclude the updated task's own url from the list scan because the list entry may still hold its stale state. If taskList is null, only the updated task counts.

Keying by url assumes urls are unique per task, which I believe holds for this list; a null url would share one slot, which is no worse than today. Nothing clears the timestamp map, but it is tied to the activity instance and grows only with the number of tasks.

Separately, the selection-clearing path and the decrement path that reaches selectedCount == 0 reset the delete button but not btn_select_all, so I'll set its text back to "全选" in both. Tests should pin down: two tasks emitting progress 600 ms apart both get through; a single task at 0, 600 and 1200 ms keeps only 0 and 1200, with exactly 1000 ms rejected; the label stays "全部暂停" when one task pauses while another is in state 3; and the select-all text resets after clearing.